Subclasses of ElementBase3 override the base class's parsing and lifecycle hooks under different names. Some use readContent, read, init and finishElement. Others use readXml, readFromXml, initFields and clearChildren. This makes them hard to read and maintain. Every element class, CalendarStyleElement included, should use one consistent set of hook names.

CalendarStyleElement overrides readContent to parse attributes and children. Its reader constructor calls read and its default constructor calls init. It also has empty overrides of resetFields, initChildren and finishElement. The chart elements use other names for the same steps: readXml, readFromXml, initFields and clearChildren. The template-method contract in ElementBase3 is being changed to one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. Each subclass has to follow, or its @Override annotations stop compiling. So this class needs the same mechanical rename as DefaultStyleElement, NumberStyleElement3 and the others.

Only names change here. The bodies stay the same: the attribute-reading logic and the empty reset, initDelegates and createChildren overrides. I have to map finishElement to createChildren, not to some other hook. The other files change in step, and any remaining subclasses and the base class probably still need a look. A round-trip read/write test of number:calendar, through both constructors, should pin down that behaviour is unchanged.